The Canadian hours-of-service calculation produces wrong results in a few cases. The first event in a processing pass is treated as having no predecessor even when earlier results already exist. A single shift-limit breach (driving, on-duty or elapsed-shift window) can be reported twice. And looking up the first shift after a cycle reset can silently change the driver's adverse-conditions state. These errors show up as duplicate or misplaced violations and as wrong extensions applied later. The shift checks should report each breach once, use the real prior event, and leave adverse-conditions state unchanged by the lookup.

In the main event loop, each event is cloned into currentEvent and a lastEvent is chosen as the predecessor. Today lastEvent is forced to null when i is 0 or when resultEvents is empty. The i == 0 half is the problem. If resultEvents already holds something when the loop reaches the first element of eventList (probably a carried-over or seeded prior event), that event is thrown away and the first real event is measured against nothing. Durations and status transitions for that event come out wrong. The emptiness check alone already covers the case where there is truly no predecessor, so I will drop the index test and let resultEvents decide.

In checkViolationsShift there are three pairs of checks: driving time against allowedShiftDriving, on-duty time against allowedShiftOnDuty, and the elapsed window from getShiftStartTimestamp() against allowedShiftFrame plus offHours. In each pair, the first check builds a violation, sets the matching flag (setVioDrvShift, setVioOnShift, setVioShift) and adds it to violations. The second check handles the case where the last status is driving and the accumulator is over the limit, and it backdates the violation timestamp by the excess. The two are separate if statements, so when both conditions hold the same breach is reported twice with different timestamps. They describe the same breach, so they should be exclusive. I will chain each second check as an else-if. That keeps the first branch's priority and its timestamps, and the backdated branch runs only when the first did not fire.

I considered adding a guard on the vio flags to the second check instead. But that spreads the meaning of the flags further and depends on how and when they are reset, which I would need to check elsewhere. The else-if chaining says what is meant, local to the pair, and changes nothing else about each condition.

The third issue is in the routine that builds realEvents, inserts the event at index 0, and calls findFirstShiftLaterThanCycleReset. That helper probably walks the events with the same shift logic the main pass uses, and in doing so it updates the instance field isAdverseConditionsStarted. Because the lookup is only a query, changing that field leaks state into the ongoing calculation. Adverse-conditions extensions can then turn on or off at the wrong moment. I will save the field before the call and restore it afterward, returning the computed value. Refactoring the helper to be side-effect-free would be cleaner, but it is shared logic, and other callers may rely on its current behavior. I would need to look at those callers first, so the save-and-restore is the contained fix. It does not cover exceptions thrown mid-call, but the surrounding code does not appear to recover from those anyway.

Edge cases: an eventList whose first element follows results already in resultEvents; a driving event that satisfies both the plain and the backdated condition for the same limit; and a cycle-reset lookup that passes through an adverse-conditions event while the flag was false, or the reverse.

Tests should check the following. The first event uses the last element of resultEvents when one exists, and gets a null predecessor otherwise. Exactly one violation per breached shift limit is produced when both conditions hold, with the first branch's timestamp. A breach that only meets the driving-status condition still gets the backdated timestamp. And isAdverseConditionsStarted has the same value before and after the cycle-reset lookup.